Several local names in the contacts selection screen and nearby group and notebook screens are misleading or too terse. The tree-walking helper calls a single tree node `receiverList`, the built contact is just `t`, and the handler's constructor takes a fragment named `object`. Elsewhere there are names like `b`, `gb`, `view`, and a notebook id called `noteId`. These names make the code harder to read and review, and some suggest the wrong type or meaning. Please give them names that say what they hold, with no change in behaviour.

In the contact-selection fragment, `fillSources` takes a `TreeNodeDTO` and a `StringBuilder`. It appends the node's text to the path, with ">" as a separator once the path is non-empty. It then passes each child to a `fillSources` overload that takes a String path, and, for a non-leaf node, recurses into each child with a fresh `StringBuilder` copy. The parameter is called `receiverList`, but it is one node, not a list. A reader following the recursion has to keep in mind that "list" means "the current node". Further down, the leaf branch builds a `ContactItem` named `t`. It sets the status, selection, name, the three pinyin fields, the id, the group name and the `obj` back-reference, then adds it to `sources`. The `MHandler` constructor hands its argument, named `object`, to `WeakReferenceHandler`, though the argument is always the fragment.

I'm renaming rather than restructuring. The confusing part is the vocabulary, not the logic. Rewriting the recursion or merging the two `fillSources` overloads would mix a behaviour change into what should be a pure readability pass. So the parameter becomes `node`, the contact becomes `contact`, and the handler argument becomes `fragment`. The existing comments already describe the walk in terms of nodes, leaves and paths, so the new names line up with them. I'm not touching the non-leaf loop, which iterates `getChildren()` without the emptiness check the first loop has. Whether that needs guarding deserves its own look rather than a quiet change here.

The same pass covers sibling screens. In `GroupFlowFragment`, `b` becomes `bundle`. In `GroupMainActivity`, both `gb` locals become `groupInfo`. In `NoteFolderFragment`, the inflated popup `view` becomes `contentView`, and the `noteId` parameters of `showRenameDialog` and `showDeleteDialog` become `notebookId`, since they are passed to `presenter.saveNotebook` and `presenter.delete`. All of these are locals or parameters. No field, public method or extra key changes, so callers elsewhere are unaffected. I still need to check that no anonymous inner class in these methods captures a name I'm changing without also being updated.

Since behaviour must stay identical, the main check is that everything compiles and existing behaviour holds. A test on the tree flattening should pin that leaves produce `ContactItem`s with the expected name, id, group name, selection state and `obj`, and that paths join with ">" without siblings leaking into each other's path. Checks on the group list click and long-press paths, and on the notebook rename and delete dialogs, should confirm the same ids still reach the presenter.